A course that comes from the server with fields never set can't be sent through a Parcel. Passing it between screens crashes. The cases are a null creation date, course points whose start/end or centre coordinates are null, and laps with no distance or speeds. Such a course should survive a round trip, with unset values coming back as null.

Right now CourseDef writes dateCreated with writeLong(dateCreated.getMillis()), so a null date throws during writing. The constructor always wraps the long it reads in a new DateTime. CoursePoint writes its boxed Double coordinates with writeDouble, which unboxes them, so a null startLat fails the same way. Lap has the same problem with lapDistance, maxSpeed and lapAveSpeed. Lap's writeToParcel also writes nothing at all when id is not above 0. A new lap added to a course therefore leaves an empty entry, and the typed list read then misaligns. I'll use writeValue/readValue with the boxed class loader so null is encoded explicitly. I won't use a sentinel like 0, because that would invent an epoch date or a real-looking coordinate, which is the trap the startTime comment already describes.

The read and write order has to stay matched in all three classes. In Lap, I drop the id guard so every lap writes its full record. The test should build a course from the server and add an unsaved lap with a raceId. After a round trip, it should check a set centreLat, a null startLat, the lap's raceId and the creation millis.